The video list request sends its "type" query value URL-encoded by hand before handing it to the API call. That probably leads to double encoding, so the server may not receive the expected JSON array and the list may not load properly. The "type" parameter should arrive as plain JSON and be encoded once.

Right now VideoListPresenter builds a JSONArray holding one object, which the comment describes as type "tencent_video" with limit equal to PAGE_SIZE. It serializes that to `values` and passes `URLEncoder.encode(values)` into `VideosApi.fetchVideoList` as the last argument. The API interface is probably a Retrofit method, and Retrofit already percent-encodes @Query values unless `encoded = true` is set, so encoding the value ourselves likely means the server gets `%257B…` instead of `%7B…`. I still need to look at the VideosApi declaration to confirm it does not set `encoded = true`. If it did, dropping the manual encoding would send raw braces and quotes instead.

The fix is to pass `values` unchanged and let Retrofit encode it once. I'll also drop the `java.net.URLEncoder` import and update the comment so it no longer says the value is URL-encoded. I'm keeping Retrofit's default rather than switching to `encoded = true`, because that keeps the encoding in one place. A test should check that the request URL's "type" query decodes once to exactly the JSON array.